The location bindings test covers the app bar, which shows the activity's address and handoff, and the search screen's predictions list. It does not cover the handoff method bottom sheet. Nothing checks that its list binds to the view model's handoff options, or that a method chosen in the sheet is the one applied when the user presses apply. That path decides how an order is fulfilled, so a silent break there would matter. The test should cover the sheet, and its class doc should describe that coverage.

The test class builds each location-group binding the way the app's mapper does. It uses Robolectric with Koin started and stopped around each test. Today it checks two things: the app bar's address and handoff, and that predictions reach the search list and clear from it. The handoff sheet's binding is not exercised at all. I want a test that inflates bottom_sheet_handoff_method, hands a HandoffBottomSheetViewModel to BottomSheetHandoffMethodBinding, and confirms two things. The first is that the options the view model holds, PICKUP and DISPATCH, show up as items in handoffMethodsList's adapter. The second is that choosing a method and clicking applyButton publishes exactly that method.

The view model probably resolves a LoggerInterface through Koin. So before building it, I load a small module that binds an AndroidLogger. I use loadKoinModules instead of changing the shared startKoin setup, which keeps the other tests as they are. I'd still like to confirm the view model really needs the logger. The rows inside the list inflate only once the app's binding mapper is in place, so I can't tap a real row. Instead I call methodSelectionListener.onMethodSelected(DISPATCH) directly, which is what a row tap would pass to the sheet, and then click apply. I'll leave a comment explaining that this call stands in for a row tap.

The assertions need to pin down the whole outcome. selectedHandoffMethod, watched with observeForever, should receive exactly one value, DISPATCH. handoffMethodName, watched through subscribe, should receive exactly DISPATCH.apiString. Comparing whole lists rather than just the last value catches stray or duplicate emissions, such as one sent on selection before apply is pressed. I also update the class doc to say the handoff sheet applies the method chosen in it.